The Usuários form stores each new password as a plain MD5 digest, which is fast and carries no salt. New passwords should be stored as a salted, slow hash instead. Passwords already saved as MD5 or as plain text must still let their users log in and pass the "current password" check. A plain-text password that happens to be 32 characters long must not be mistaken for an MD5 digest.

Today alterarSenha keeps Criptografia.getMD5 of whatever UISenha returns. Checking happens in two other places. RegistroUsuario.getDados treats any stored value of exactly 32 characters as MD5. UISenha.verificarOk decides by length in its own way. So the rule is duplicated, and it misreads a 32-character plain-text password as a digest. Changing only this panel's hashing would leave those checks unable to recognise the new format.

I'll give Criptografia two functions. gerarHash produces a PBKDF2-SHA256 string with a random salt and carries its iteration count and salt inside the stored text. conferir recognises that prefixed form, then an MD5 made of 32 lower-case hex digits, and otherwise compares plain text. The panel calls gerarHash, and RegistroUsuario and UISenha both call conferir, so the format is recognised in one place. Storing the salt and iteration count in the text lets the count change later without breaking older hashes. I also need to update the Javadoc in this panel and in RegistroUsuario. Tests should check two things: a password saved through the form starts with "pbkdf2-sha256$", and a 32-character plain-text password still logs in.